ReportDAO filters reports by sync status using bare integers: 0 for local, 1 and 3 for created or updated, and 2 for synced. The reader has to remember what each number means. If the status values ever change, these queries will quietly select the wrong rows. The sync status queries should name the statuses they mean, so the code explains itself and stays tied to a single definition of the codes.

Four queries in ReportDAO pass sync_status as a raw number. getAllLocal matches 0. getAllUpdatedOrCreated matches 3 or 1. The method that clears synced reports before saveUnsaved deletes rows with 2. hasAsyncData looks for any row whose status is not 2. The meaning of each code lives only in my head, or wherever the statuses get written. I would rather refer to Report.SyncStatus.LOCAL, CREATED, SYNCED and UPDATED. The Report model is the natural owner of what a status means, and code that writes reports can use the same names. I keep the String.valueOf wrapping, because the where args are still string arrays bound to an integer column.

The values have to map exactly: LOCAL to 0, CREATED to 1, SYNCED to 2, UPDATED to 3. Otherwise the delete in the save path could wipe unsynced data. I still need to check that Report.SyncStatus holds plain int constants with those values. If it were an enum, String.valueOf would produce the name, not the number, and every query would break. A test should insert one report with each status and check that getAllLocal, getAllUpdatedOrCreated, the synced-row delete and hasAsyncData each select the same rows they do today.